The Alipay payment check is covered twice. ManuscriptTest has a test that calls PayModule.toPayClient with an alipay token and expects the answer "0". MarketTest covers the same path with its own hand-written Promise. The manuscript copy should go, so the behaviour lives in one place, the mall's payment test, and the suite stays lean.

ManuscriptTest has aPaymentAsksAlipayAndAnswersUnpaidHere. It fetches PayModule through module(), passes a JsPromise, waits for settled, and asserts "0". MarketTest checks the same alipay-to-unpaid path in payingWithAlipayHandsTheOrderToAlipayAndAnswersUnpaid. Payment belongs to the mall, not to manuscripts, so the manuscript copy adds nothing and only doubles the upkeep.

I am moving MarketTest onto JsTestBase so it can use open(MarketActivity.class), module(...) and JsPromise like the other suites. Its Alipay test then reads the same way the manuscript one did, and the manuscript one can simply be deleted. Once it is gone, PayModule is no longer used in ManuscriptTest, so its import goes too. The download test just above keeps its assertions unchanged. The covering test is MarketTest's: it should still check that an alipay token settles the promise with "0", and it still uses a token that includes a sign parameter. Keeping it there also leaves the payment check running from the mall screen.